The striped pattern in the progress section misbehaves in two ways. It inherits sizing and other modifiers that the caller meant for the whole section, so it can be laid out wrongly. On a very narrow canvas the stripe maths can divide by zero and give broken spacing. The stripes should always fill their box and draw correctly at any width.

In PatternProgressSection, the Pattern child is built from the composable's own `modifier` parameter with fillMaxSize chained on. That reapplies whatever the caller passed to the section, such as padding, size or click handling, to an inner element. The convention is that a received modifier goes on the outermost element only. The overlay just needs a fresh Modifier.fillMaxSize() so it covers its parent. I'll probably check that the outer container still gets `modifier`.

Inside Pattern, `strips` is size.width divided by stripeSpacing.toPx(), rounded. Whenever the width is under half a spacing, including zero during the first layout pass, that rounds to 0. Then `spacing = size.width / strips` is a float division by zero and comes out as NaN or Infinity. I'm clamping `strips` to at least 1 rather than returning early, so one stripe is still drawn across narrow widths. A test should draw Pattern at zero width and at a width below half the spacing, and confirm nothing breaks.